Several action and handler classes each carry their own identical private helper that rethrows a checked JSONException unchecked. The copies can drift apart and clutter every class. There should be one shared definition that all of them use, with behaviour unchanged.

ContactSaveAction builds a JSONObject body, and the put calls can throw JSONException. It catches that and rethrows it through a private generic sneakyThrow, which casts the Throwable to T. Because the cast is erased, the original exception propagates unchanged. SavedSelectionHandler, SettingsFieldAction and QuoteStatesAction hold the same private copy. QuoteScreensKt already has the identical method, but it is private, so nothing outside it can reach it.

Rather than add a new utility class, I make the existing QuoteScreensKt.sneakyThrow public. That class already serves as a shared helper, since SettingsFieldAction calls QuoteScreensKt.deepCopy. Each class then drops its copy and writes "throw QuoteScreensKt.sneakyThrow(e)", keeping the throw-of-return idiom so the compiler still sees the branch end. QuoteStatesAction needs a new import. For ContactSaveAction I should check whether QuoteScreensKt is already imported or in the same package. A test should check that a JSONException from building the body still reaches the caller as the same instance and is not wrapped.